The common base type for entries in the recent-file list and the item panel has a name that says little about what these entries are: profile entries such as files, options and settings. Its editor method is named just as vaguely, and so are its shared icon constants and static flag. Callers across the UI have to guess what they are handling. The type and its members should carry names that state their role, and every panel, dialog and list that handles these entries should use them consistently. Selection, editing, removal and the button icons must behave exactly as before.

Right now the item list panel treats every list entry as a NamedItem. getSelectedItem casts list.getSelectedValue() to that type. refreshSelected, editSelected, removeSelected, activateSelected and updateButtons all start from that selection. editSelected calls edit(owner) on the item and updates the list model when the call returns true. Adding a new file builds an OptionItem, calls edit(owner) the same way, and selects the result if it succeeds. The open-folder and new-file buttons take their icons from FileItem.ICON and OptionItem.ICON. The helper that collects visible entries walks RecentFileList.getEntries() and casts each element to NamedItem before it checks FileItem.isVisible().

Nothing here is broken in behaviour. The problem is naming. "NamedItem" describes one property of the type rather than what it is, and "edit" does not tell a reader that the call opens a modal editor and reports whether the user accepted it. I am renaming the base type to ProfileItem, the method to showEditor, and the icon constants to FileItem.iconDefault and OptionItem.icon. The static NamedItem.flagged becomes ProfileItem.enabled. I considered keeping the old type as a thin alias so callers could move over slowly. But the code casts raw collection elements to this type and runs instanceof checks against its subclasses. Two names for one hierarchy would invite mismatched casts, so a clean rename across all users is simpler.

Every user has to move at the same time. RecentFileList stores, sorts, adds, updates, removes and looks up entries with this type, and it reads the static flag. ToolDialog's selection accessors and its option editing, SettingsPanel's get and set methods, ItemSelectionDialog's combo filling and showItem, DbNode.getSource, and the flag read in ViewletLoadThread all change too. There are probably further references in the item classes themselves and in other list code, so I still need to search the project for NamedItem, .edit(, .ICON and flagged.

The raw Vector and Iterator in this panel are the main edge case. The compiler does not check those casts against the element types, but a missed rename in the cast inside the visible-entries helper would still surface as a build error, since the old type name would no longer exist. I am keeping the casts, but I will make sure they name the new type. The instanceof FileItem test and the isVisible filter stay as they are, which holds only if FileItem still extends the renamed base. The OptionSetting entry that RecentFileList.load adds is cast to the base type, so that subclass has to follow as well.

For tests, the build must compile cleanly first. After that, I want checks that findEntryByName on the current script's name returns an entry that setSelectedItem then selects. Editing a selected item should update the list only when the editor returns true. The new-file path should add and select an OptionItem only on acceptance. Hidden FileItems should stay out of the visible-entries result, and both buttons should still show the same icons.